The record-layer test classes, InputRecordTest among them, contain bare section markers such as "// J3" and "// J4" between test methods. The markers explain nothing to a reader. They should go, leaving the tests themselves untouched, so the files read cleanly.

InputRecordTest currently groups its test methods under comments like "// J3", "// J4", "// J5" and "// J6". Each sits alone on its line above a blank line and the next @Test method. Nothing in the code says what the J numbers mean, so to a reader they are unexplained noise. The test method names already describe what each group checks, for example readsRecordsFromAStream, opensProtectedRecords and hashesReadBytesOnceAndAdvancedBytesNever. Sibling test classes carry the same kind of marker, such as "// J8" through "// J10" in SSLOutputRecordTest and "// J11" and "// J13" in TlsCipherTest, so I am clearing those in the same pass for consistency.

I thought about rewording the markers into real descriptions. That would only repeat the method names, so deleting them is simpler. I delete only the comment lines. The blank lines around them stay, so no test code, imports or assertions move. There is no behavior change, so no new test is needed; the existing suite should still compile and pass as it does now.